When a deployment-id TLO is updated and its service configuration doesn't exist yet, the handler tries to create it. If that creation fails, the error is only logged and the update returns as if it had succeeded, leaving no configuration behind. The failure should instead reach the caller, the same way failures in the earlier steps of that method already do, so a broken deployment isn't reported as successful.

In updateOrCreateServiceViaDeploymentId, when no configuration is found, the code reads the content and tries to create the service. Its catch blocks for ApplicationResourceException, RegistryException and IOException each log at SEVERE and then fall through. config stays null, the later `if (config != null)` block that parses the process template is skipped, and the method returns normally. The comments around it describe this as intended. The rest of the method does it differently: its outer catches, such as the one for UnsupportedEncodingException, build a DSCError(0) and throw a TLOHandlerException. I'll bring the create branch into line with that. The ApplicationResourceException and IOException catches will wrap the cause in a TLOHandlerException with DSCError(0). The RegistryException catch will rethrow as it is, since the method probably already declares it and an outer handler may convert it. Once that's done, I'll replace the old comment about swallowing failures and remove the one about config being null only on failure. The null check itself stays, as a guard.

The test needs a container where creation really fails. One without the orchestration component should do, backed by the shared registry. Calling update on a TLO with a deployment id must then throw TLOHandlerException, and afterwards the registry must still report ServiceConfigurationNotFoundException for that runtime URL. That second check shows no partial configuration was left behind. The test should swap the container instance in a try/finally so that other tests aren't affected.